When a Catalyst is held at upgrade level 3 or higher, Catalyst Mastery's crit chance bonus overwrites whatever crit chance other sources have already contributed during stat calculation, and it should stack with them. Players lose crit from gear or other abilities.

Right now onCalculateStats checks mUpgradeLevel >= 3. It then parses the main-hand item's ItemJsonNBTTag into an RPGItem through mItemManager.constructItem. If that item is an RPGWeapon whose mWeapon is CATALYST, it calls event.getStats().put(Stat.CRIT_CHANCE, 3.0). Because put replaces the value, any CRIT_CHANCE that earlier contributors already placed in the map is thrown away. The result then depends on the order in which abilities and items run. I'll switch to merge with Double::sum, which inserts 3.0 when the key is absent and adds 3.0 when it is present. Doing a separate get then put would also work but is clunkier. I'll also update the comment so it says the ability adds the bonus.

ScytheMastery has the same put on CRIT_CHANCE, and SwordMastery has one on MOVEMENT_SPEED, so I'm changing those the same way. Other abilities that write into the stats map probably need the same look. A test should hold a Catalyst at level 3 with an existing crit chance of some value x in the map and expect x + 3.0. It should also expect exactly 3.0 when there is no prior entry, and no change at all below level 3 or with a non-Catalyst item.